Tapping a trend word on the top screen opens the cross search screen, but the results do not match the word the user tapped. The search is probably handed the link's search URL when it should get the word itself. Tapping a trend word such as "marathon" should open cross search for that word and list the matching articles. This is the main way users follow trending topics, so it has to land on the right results.

In TopFragment, the TrendWordItem.Link branch builds the intent with CrossSearchActivity.createIntent(requireActivity(), item.searchUrl). The activity probably treats that argument as the search keyword, so passing a URL searches for the URL string instead of the word the user saw. The fix is to pass item.text, the visible trend word. I could instead have the activity parse the keyword out of the URL, but that ties the screen to the URL format. The text is already on the item and matches what the user tapped, so passing it is simpler. I should still check whether anything else reads searchUrl, or whether other callers of createIntent pass URLs and now disagree about what the argument means.

The test in TopFragmentTest should cover the whole path, not only the intent. After start(), I click the view found by "marathon" and assert that the next started activity is CrossSearchActivity. Then I build that activity from the same intent. Results probably load asynchronously, so I wait with the until helper from Screens, collecting text from the decor view until "Local marathon sets new participation record" appears. Then I assert on it, putting the collected list in the failure message. That checks that the keyword actually drives the search, which the intent check alone would miss.